The login screen no longer builds once the app moves to WeChat's newer open SDK and to the project's own string-response callback for HTTP requests. The share/login menu's close method has also changed. WeChat, Weibo and the other third-party logins on this screen should compile and behave as before against the new libraries, so users can still sign in.

Right now the login activity imports `StringCallback` from `com.network.http`. It takes `SendAuth`, `IWXAPI` and `WXAPIFactory` from the old `com.tencent.mm.sdk` packages. It closes `shareMenu` with `dismissMenu()` in three places: the Weibo platform listener's `onComplete`, and the app-login and web-login click listeners. All three close the menu before calling `sinaLogin` or `authSina`.

With the switch to `com.tencent.mm.opensdk`, those WeChat classes keep their names and only the package changes. Repointing the imports is the least invasive move, and rewriting the WeChat login call is not needed. The sibling verification-login screen imports its `StringCallback` from yet another package, `com.net.http.callback`. Both screens should use `com.torlera.android.common.network.StringCallback` so there is a single callback type.

The menu now exposes `dismiss()`, probably because it became a standard dialog or popup, so each `dismissMenu()` call becomes `dismiss()`. The menu must still close before the Weibo login starts.

Some things still need a look. The open SDK drops `isWXAppSupportAPI()`; the payment helpers replace it with a comparison against `Build.PAY_SUPPORTED_SDK_INT`. If this screen calls it anywhere, it needs the same treatment. The WeChat callback screen now reacts only when `pendingMessage` is "login", so this screen probably has to set that before sending `SendAuth`.

Testing should confirm that the project builds and that a WeChat login round-trips through the callback and reports `loginSuccess` on resume. Both Weibo paths should close the menu and proceed.